In the city picker screen, the fields holding the current-city label and the close button have cryptic names (`locityTv`, `loaTv`). Anyone reading or maintaining the activity has to guess what they are. They should be renamed to say what they are. Behaviour must stay exactly the same.

Right now `onCreate` in `CityListActivity` binds two TextViews into fields named `locityTv` and `loaTv`. They come from `R.id.locity` and `R.id.loa`. `loaTv` gets a `CityCloseListener`, so it is plainly the close control. `locityTv` probably shows the located or current city. The names hide both roles, and "loa" is unclear on its own. I'm renaming the fields to `currentCityTv` and `closeTv` and updating their uses in `onCreate`, including the listener registration.

I'm keeping the layout ids `locity` and `loa` as they are. Renaming them would mean editing the XML and any other code that references them, and this is meant to be a Java-only cleanup. Because these are private fields, any further uses have to be in this same class, so I still need to search the rest of it for the old names and update them. A test needs to show only that the screen behaves as before: tapping the close view still triggers `CityCloseListener`, and tapping cancel still triggers `CityBackListener`.